Every test class for the app, PushTest among them, repeats the same runner annotations, screen config, and the before/after code that starts a Host and a Backend and then closes and stops them. The test setup should live in one shared place so it stays consistent across tests and new tests do not have to copy it.

Right now PushTest carries its own @RunWith(Host.Runner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Launch.SCREEN). It holds private host and backend fields, builds a new Host and calls Backend.start() in @Before, and calls host.close() and backend.stop() in @After. CallInTest, ChatTest, AutoTest and the other test classes hold a near-identical copy. StartTest even differs slightly, with a null check on backend. Any change to this setup has to be made in every class.

I'm moving all of it into one abstract base class. It declares the annotations once, has protected host and backend fields, and names its hooks startHostAndBackend and stopHostAndBackend so a subclass that adds its own start or stop method does not override them by accident. JUnit 4 inherits @RunWith, and Robolectric reads @Config from superclasses, so PushTest only needs to extend the base class and drop the imports it no longer uses. Its test bodies keep using host and backend as before. No new test is needed, but the existing ones must still pass under the inherited runner.